The bedtime load tasks log how long each load takes by subtracting two wall-clock readings. If the device clock changes while a load runs, the logged duration comes out wrong, even negative. Load times should be measured on a clock that only moves forward.

Right now WellbeingScheduleTask records startedAt from clock.now() in its constructor. In onPostExecute it subtracts that from a second clock.now() reading to get timeToLoadMillis, which it logs as event 34. clock.now() is probably wall-clock time. A user clock change, a network time sync or a time-zone correction between construction and post-execute skews the measurement, and the result can go negative. The Clock abstraction already offers elapsedRealtime(), which is monotonic and is the right base for intervals, so I use it for both readings. Mixing the two clocks would give nonsense, so the start and end reads have to come from the same source.

The same pattern exists in BedtimeTitleLoadTask, SleepDataLoadTask and CalendarEventsLoadTask, so they all change together. SleepDataLoadTask's note that the measured time includes the wait before doInBackground still holds. Any other callers of now() that measure intervals still need a look. A test with a fake Clock should move now() backward while advancing elapsedRealtime(), then assert that the logged duration equals the elapsed delta.